Several comments in PageControlView's layout code still explain raw integer values: -1 for MATCH_PARENT, 0 for horizontal orientation, 8 for GONE. The code already uses the named Android constants, so these notes are redundant and read like leftovers. The comments should say why each setting matters, not what the constant's value is. That keeps them accurate and consistent with the touch listener comments being tidied the same way.

In buildLayout, the code already passes ViewGroup.LayoutParams.MATCH_PARENT to the image's layout params, LinearLayout.HORIZONTAL to setOrientation, and View.GONE to the badge's setVisibility when showBadge is false. The comments above those calls still translate numbers that no longer appear: -1, 0 and 8. Anyone reading has to map those figures back to constants they can already see, and the comments would mislead if the platform values ever changed. The useful part of each comment is the consequence. The image fills the frame, the buttons sit side by side, and a gone badge takes no space so the close button moves into the corner. I keep that and drop the numeric translation.

Removing the comments entirely would be another option. But the consequence for the close button's placement when the badge is hidden is not obvious from the call alone, so rewording is better. Only comments change. The calls and their arguments stay exactly as they are, so layout and behaviour are unchanged and there is nothing new to test. The touch listener classes carry the same kind of numeric notes about ACTION_UP and ACTION_CANCEL, and they get the same cleanup so the style matches. Other comments across the project that cite raw constant values probably still need a look.